The Realm model classes return and accept their list fields as a raw RealmList through their proxy accessors (realmGet$… and realmSet$…). This holds for ProductMenu's choices, product_category, allergen, nutrient and country_material, and for similar fields in other models. Because the type is raw, callers lose the element type. They have to cast, they get unchecked warnings, and mistakes only show up at runtime. The accessors should carry the real element type of each list, so that the compiler checks how callers use them and the proxy interfaces and models agree.

Right now ProductMenu overrides its proxy-interface accessors with a raw RealmList for choices, product_category, allergen, nutrient and country_material. The element type is set only by the field declaration, as the comment above realmGet$choices says. Each getter returns the field as is, and each setter assigns the field from its argument. Since the signatures are raw, anything reading through realmGet$allergen() and the like gets a raw list. It then needs casts, or it lives with unchecked conversions. A wrong element type would not be caught at compile time.

The fix is to parameterize each accessor with its real element type: ProductMenuProductChoice, ProductMenuProductCategory, ProductMenuAllergen, ProductMenuNutrient and ProductMenuCountryMaterial. One could instead keep the raw signatures and cast at call sites, or add typed wrapper methods next to the raw ones. Both spread the problem around or double the API. Typing the accessors themselves keeps one entry point and lets the compiler carry the type. An overriding method can narrow a raw return type, but it cannot simply narrow a raw parameter type as it likes, though. The setter especially would stop overriding if the interface still declared a raw parameter. So the generated proxy interfaces in io.realm must declare the same generic signatures and import the model types.

This is a sweep across models, not just this class. ProductGroupInfo, ProductAttributes, ProductCategoryM, Prefecture, ProductMenuCountryMaterial and MdsStoreMenuBanner get the same treatment, including RealmList<String> for the primitive lists in MdsStoreMenuBanner. Each matching interface needs its update too. ProductMenu's own proxy interface has to change in step, and I still need to check it. Once the types are visible, call sites may fail to compile where they relied on raw types. MenuJob's nutrientMMap key type, for instance, has to become String instead of Integer. I should grep for other users of these accessors.

The edge cases are mostly about the compiler. A mismatch between interface and model means the setter no longer overrides, and the @Override annotations will flag it. Null lists keep behaving as they do now, because the bodies stay simple passthroughs. A test should pin down that a list set through realmSet$… comes back, element type intact, through realmGet$… for each field. Beyond that, a clean build with no unchecked warnings is the main check.